The hand-written data binding classes for the body repatriation form, and the other screens that include nested layouts, still rely on short, opaque names. The binding component type is `d.n.c_2`, each include's back-reference to its parent is a field called `i`, and the pending-bindings call on includes is `c()`. Nobody can read or maintain these classes against the standard androidx data binding API when the names mean nothing. They should use the public androidx names, with behaviour unchanged: same slot layout, same include parenting, same order of execution.

Today `BodyRepatriationBinding` takes a `c_2` binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with 14 slots. It then sets `i = this` on `topLayout`, `step1Include`, `step2Include` and `step3Include`, each behind a null check. In `executeBindings` it clears `mDirtyFlags` and calls `c()` on the four includes in this order: top, step 2, step 1, step 3. The code is correct, but none of those names say what they are. The component is really the androidx `DataBindingComponent`. The field `i` is the containing-binding link, so it should be `mContainingBinding`. The call `c()` runs the include's pending bindings, so it should be `executePendingBindings()`.

I'm switching to the real androidx names rather than adding local aliases or wrapper methods. The sibling bindings (`DoctorDetailBinding`, `ProfileEditBinding`, `TitleImageMessageBinding`) are making the same move in step. That includes `mapBindings` instead of `j`, `invalidateAll` instead of `g`, `ViewDataBinding.IncludedLayouts` with `setIncludes` instead of `c_2` and `a`, and `SignUpBaseBinding`. If this file kept the old names, it would stop compiling once the base types are renamed. So this class has to follow, and `BodyRepatriationBaseBinding` and the include binding classes probably need the same renames. I'll check those.

Behaviour must not move. The include order in `executeBindings` stays as it is, and so do the null guards when setting the containing binding. There is one asymmetry I'm leaving alone. Parenting guards against null includes, but `executeBindings` and `hasPendingBindings` dereference all four includes without a check, as the existing comment says they must be non-null. Renaming doesn't change that, and I won't introduce new semantics here. The slot count 14 and the tag clearing on the root and the three step containers stay the same.

A test should inflate the layout and check a few things. Each of the four includes should report this binding as its containing binding. After `executePendingBindings`, `hasPendingBindings` should be false for the parent and every include. The root should carry the binding under `R.id.dataBinding`. A compile of the whole binding package is the real check that no reference to `c_2`, `i` or `c()` survives.